The rotation helper in ImageFileUtils names its result variable as if it held a resized bitmap, though the method only rotates. The name misleads anyone reading or changing the recycle-and-return logic. The variable's name should say what it actually holds. Behaviour must stay the same.

rotateBitmap builds a Matrix with postRotate(angle) and creates a filtered copy with Bitmap.createBitmap. If that throws OutOfMemoryError, it falls back to the input bitmap. It recycles the input only when the result is a different object, then returns the result. Nothing in it resizes, but the local is called resizedBitmap. That name hides what the reference-inequality check guards: the input must not be recycled when the fallback hands the same bitmap back. I'm renaming it to rotatedBitmap at every use. I'm not restructuring the try/catch or the null fallback, because the goal is readability with the same behaviour.

This is part of a wider pass that replaces meaningless parameter and local names elsewhere, such as paramView, str1 and digree. So nothing else needs to change with this method, and its signature stays the same. An existing test, if there is one, should still pin down three things: a 90-degree rotation swaps width and height, the input is recycled only when a new bitmap is returned, and the original comes back unrecycled when allocation fails.